The settings accessors are named after the wrong things, which makes the admin page code misleading. `getStoredPassword()` actually returns the application description. `getExtDescription()` returns the unauthorized-access message. `isPasswordProtected()` reports the "no password required from localhost" option. `getWebAccessLocalHostOnly()` returns the IP-restriction setting.

Anyone reading the page builder would think it prints the stored password on the login screen. Anyone changing one of these settings is likely to wire up the wrong value.

The accessor names should say what they return. The rendered pages and the saved settings must stay exactly as they are today.

Today the page builder fills the login screen's bold heading from `config.getStoredPassword()` and the red line from `config.getExtDescription()`. It fills the `extdesc` and `extsecurity` form fields from those same two calls. It checks the `localhost` box via `isPasswordProtected()` and the `iprestriction` box via `getWebAccessLocalHostOnly()`. Tracing those into the server class shows they return `appDescription`, `unauthorizedMessage`, the localhost setting and `ipRestrictionSetting`. So the output is right, but every name lies.

The cause is the accessor names on the settings interface and its implementation, not the page logic. I'm renaming the methods so each name matches its field rather than shuffling fields between methods. `getExtDescription()` returns the description. `getExtSecurity()` returns the unauthorized message. The localhost flag becomes `isLocalHostNoLogin()`, with `getLocalHostNoLogin()` as its string form. `getIpRestriction()` returns the IP-restriction setting. The old `getIpRestriction()` returned `changeSettingsLocal`, so that value now sits under `getWebAccessLocalHostOnly()`. The names trade fields among themselves, so a caller left unchanged would compile and silently read the wrong field.

Because of that, every call site has to move together. That covers this page builder, the `Settings` interface and the server class. It also covers the login handler, where I'll rename its localhost helper to match and switch the `isRequestAllowed` check to `getIpRestriction()`. Finally it covers the positional `saveSettings` call in the settings file. That call's argument order must keep passing description, unauthorized message, localhost, IP restriction and then the change-settings-local value in the same positions. Other callers of these accessors probably exist and still need a look.

A test should pin down that the login page and the settings form render byte-for-byte the same before and after, with both checkbox states exercised. It should also check that a password change writes an identical settings file.